The progress-broadcast receivers in the baoliao fragment and the topic publish screen are registered through an androidx core helper. We want to stop depending on that helper and register them directly on the platform context, while keeping the receivers app-private so that only in-app broadcasts reach them.

Right now `HomeBaoliaoFragment` registers `progressReceiver` for the "BaoliaoReceiver" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. `TopicPublishActivity` does the same for "TopicReceiver". I want to call `registerReceiver` on the activity itself and pass `Context.RECEIVER_NOT_EXPORTED`, so the not-exported intent stays explicit. Once that call goes, the `ContextCompat` import in each file has nothing left to use and comes out. The fragment keeps calling through `getActivity()`, and unregistering still happens in `onDetach`.

The catch is that the platform overload taking a flags argument is not present on every Android release. Without the compat helper, nothing smooths that over, so I still need to check the minimum SDK and compile SDK before relying on it. I also need to search for other `ContextCompat.registerReceiver` uses so every registration is handled the same way. A test should confirm that each screen still receives its own in-app progress broadcast and updates as before.